Screens tell each other about events like share choices, comment changes, and device renames. Today each file imports its own `ActivityNavigator` from a different package (`navigator`, `navigation`), and each calls it by a different name (`handleShareAction`, `sendEvent`, `navigate`, `refresh`, `notifyRefresh`). That spread is hard to follow and easy to break. There should be one shared notifier with one consistent call, so every screen sends and receives these notices the same way.

In the share dialog, each share or delete choice calls `ActivityNavigator.getInstance().handleShareAction(this, code)` with codes 3001 to 3005, then calls `finish()`. It gets that class from a `navigator` package. Other screens use their own copies under `navigation` and their own method names for what is the same act: telling other screens that a numbered event happened. The real need is a single in-process notice. The notifier in `app.util` does this by sending a local broadcast whose action is "broadcast_notify_type" and whose int extra of the same name carries the type. So I point this file's import at `app.util.ActivityNavigator` and replace each `handleShareAction` call with `sendBroadcast(this, code)`. The codes stay 3001–3005 and `finish()` stays right after each call. I considered keeping the per-file aliases as thin wrappers, but that just keeps the confusion.

Because the broadcast goes through the application context, calling `finish()` immediately after it should not drop the notice. Receivers that used to react to the old share path now need to register for this action and read the extra. I still need to check each one, and check the report case that follows. The other callers change alongside this, including comments (3006/3007) and device renames (223). A test should confirm that tapping each share option delivers exactly one broadcast with the matching type.